The report list row model is called ReportContract, which reads like one of our MVP contract interfaces (HomepageContract and the like) rather than what it is: one row of the pie chart detail list, with a type, a category and a value. Anyone reading PieChartAdapter or ReportAggregate has to open the class to learn that it is just list data. I want the row model, and everything that uses it in the pie chart adapter, named for what it holds. Nothing about how the list looks or behaves should change.

PieChartAdapter keeps a public List<ReportContract> items that setItems never replaces. setItems clears it, refills it, stores amountType and then rebinds. getView takes the item at each position, picks the row layout from getItemViewType, and binds through the holders stored under resource-id tags. The footer case 4 reads item.value rather than category. The type itself is only a Serializable holder for type, category and value. The problem is the name. "Contract" is the suffix we use for presenter/view interface pairs, so ReportContract suggests the wrong thing. The class comment and the footer comment in the adapter repeat that name too.

I am renaming the class outright instead of adding a better-named subclass or keeping the old name as a deprecated alias. Java has no type alias. A parallel type would leave two names for one row and force casts in setItems and in ReportAggregate.buildItems. The class implements Serializable, so renaming it changes the serialized class name. Instances are probably only passed around in memory or in bundles, but I still need to check that nothing persists them. In the adapter the change covers the import, the items field, the local in getView, the setItems parameter and the two comments. typeCount stays 5 and the 0..4 range is untouched.

Other code has to change along with it. ReportAggregate's items, getItems and buildItems need the new type, and PieChartFragment passes aggregate.getItems() into setItems. While I am at those call sites, I also need to look at the second argument the fragment passes, because setItems expects an amount type. Tests should pin down that the project compiles with no remaining references to the old name. They should also check that setItems still refills the same list instance, and that a type 4 row still shows its value, or an empty string when the value is empty.